The push notification settings screen always shows whatever on/off state its layout declares when it opens, not the real one. If I turn push off, leave, and come back, it shows "on" again. The two icons should reflect whether JPush is actually stopped, so users aren't misled.

Right now init in ActivityUserSettingNotices sets the title text and the status bar, and nothing else. openImageView and closeImageView keep the visibility the layout gives them. Tapping closeLinearLayout or openLinearLayout probably flips the icons and starts or stops JPush for the session only. Once the screen is reopened, the icons go back to the layout default, whatever the real push state is. The fix is to read the real state when the screen opens. JPushInterface.isPushStopped(this) reports it, so I set openImageView to GONE and closeImageView to VISIBLE when push is stopped, and the reverse when it is not. Asking JPush directly avoids keeping a separate saved preference that could drift from the SDK's own state. I also need to update the class comment, because it currently describes the old behaviour.

A test should turn push off, go back, reopen the screen, and then assert two things: closeImageView is shown and openImageView is GONE. It should tap openLinearLayout at the end to restore push, so that later tests start from a clean state.